In the unfriendly magnet staff's use handler, the loop over nearby entities keeps each entity in a one-letter variable, `b`. That makes the logic harder to read and maintain than it should be. Rename the loop variable to something descriptive, and keep the staff's behaviour exactly as it is, including the existing debug print.

The use handler builds an AxisAlignedBB centred on the player, spanning `range / 2` in every direction. It gets an iterator over the other entities inside it via `func_72839_b`. Each entity is stored in `b`, printed, and then teleported with `func_70107_b` to a random offset near the player. This happens if it is a MonsterEntity, or if it is a PlayerEntity and the user's inventory holds the pvp orb. The name `b` says nothing about the value, and both conditions and both teleport calls depend on it. I'll rename it to `entity`, which matches its type and the `entities` iterator it comes from.

This is only a rename, so I keep the logic, the random distance and the two separate `if` checks as they are. I'll also leave the printed label "b = " alone, so console output stays the same. Changing it would be a behaviour change, not part of this cleanup. The all-fire sword has the same loop with the same `b` and should get the same rename to stay consistent. A test should confirm that monsters, and players when the orb is held, are still moved just as before.